A SpanTree that has no root node, such as a freshly created or empty tree, currently breaks or misbehaves. Iterating over it, writing it out as a string, applying a function, filtering it or mapping it all assume a root exists, so an empty tree can crash with a null pointer instead of acting like an empty collection. An empty tree should be a valid, harmless state. Iteration should yield nothing, writing should produce an empty string, and apply, filter and map should do nothing and leave the tree as it is.

Every traversal entry point in SpanTree starts from getRoot() and passes the result straight on. The post-order iterator's constructor calls getLeftMostNode(root). The writer's write calls writeNode(rootNode, 0, ...). apply calls doApplyFunction, map calls doApplyMapFunction and then setRoot with the result, and filter calls filterFunc.applyFilter(rootNode) right away. None of these checks whether the root is null. A tree with no root therefore hands null to helpers that probably dereference it. That is likely the crash users hit with empty trees.

I want a single null check at each entry point, not one in every recursive helper. That keeps the helpers' contract, that they always get a real node, and makes the empty case explicit where it starts. In the iterator, I leave fNextNode at its default when root is null. I still need to confirm that hasNext treats a null fNextNode as exhausted. The writer should return the empty StringBuilder contents. apply should do nothing. map should skip both the mapping and setRoot, so an empty tree never gets a root invented for it. filter should return this before the root check that throws IllegalArgumentException, because with no root there is nothing to reject. I considered making filter throw for an empty tree, but an empty tree is not a removed root, so returning it unchanged fits better.

Tests should build a rootless SpanTree and check five things: its iterator's hasNext is false, write returns "", apply never calls the function, filter returns the same instance without calling the filter, and map leaves getRoot() null without calling the mapper.